The infuser's output slot currently accepts items placed into it by hand, so a player can drop a chestplate straight into the result slot and skip the infusion. The output should be take-only. The infuser test should check that it is, alongside the existing input-slot restriction.

Right now the OUTPUT slot in ModInfuseMenu is a plain Slot that only overrides onTake, which removes one item each from INPUT_1 and INPUT_2. It inherits the default mayPlace, so any stack can be put into it. A player could park an item in the result slot, and taking it would then still consume inputs. The fix is to override mayPlace on that anonymous slot to always return false, the same way a furnace result slot works. I don't want a filter here: nothing should ever be inserted manually. Shift-click and hopper paths probably go through mayPlace or the container's own rules, and those still need a look.

In infuserOpensItsMenuAndInfusesANamedChestplate, slot 0 already rejects raw ENDERITE. I'll fold in a check that slot 3, the output, rejects the chestplate. That means creating the chestplate before the assertion and combining both checks into a single assertFalse.